The high-score table drawing code is confusing to read and maintain. The string that holds the place numbers is called `names`, the one holding the player names is called `scores`, and the score values sit in `ranks`. The table already draws correctly. The variables should be named for what they hold, and the table must look exactly the same.

In the score-table screen, each row builds three strings, with entries separated by "^^". The six characters taken from `scoreTable[row * 10 + ch]` go into `scores`. The numeric `value` goes into `ranks`, and `row + 1` goes into `names`. These are then drawn with `drawWrappedText` at x positions 10, 50 and 90. So the leftmost column is the place number, the middle one is the name and the right one is the score. The output is right, but every label is wrong. Anyone changing this screen would have to trace the code to know which string is which.

I'll rename the strings to `places`, `names` and `scores` so they match their contents. Each call keeps the same x, y, width and flag arguments, so each column still lands where it does now. I'm not reordering the `drawWrappedText` calls or the columns, because the layout is already correct. Only the labels are misleading.

The blinking case has to stay intact. While `scoreEditing` is on, the `bestRank` row skips its content for half of each 1024 ms cycle but still gets its "^^" separator in all three strings. The order in which the three separators are appended doesn't matter, because the strings are independent.

A check should confirm that the table renders the same before and after: places on the left, names in the middle, scores on the right, with the edited row still blinking.